The friends step offers an "Invite link" option, but the home view model has no way to produce that link for the event being set up. Tapping it should create the event once and then return that event's invite link, so the user can share it with friends.

HomeViewModel can already create an event through createEvent, which returns the new event's id, and FriendRepository probably exposes fetchEventInvites for an event id. Nothing combines the two for the friends step. The invite link needs a real event first, so the flow is: create the event, then ask the repository for its invites and return the resulting string. I add a suspend inviteLink that does exactly that.

The event creation goes through a static fetchSummary in a companion object rather than calling createEvent inline. The saved continuation state (WithContinuation) resumes that static name, so the entry point has to exist there, marked @JvmStatic. The event should be created only once per tap. Whether a repeated tap creates a second event still needs a look. A test should show that inviteLink creates exactly one event and passes that event's id to fetchEventInvites, and that a creation failure reaches the caller without any invite fetch.